Text sync handles its bookkeeping row badly. When the sync row holds only a check time and no ETag, the next fetch should not send an empty or meaningless ETag. When the server answers 304 and there is no sync row yet, the check time is silently dropped. Downloaded texts and their ETag should be replaced together, so a failure never leaves texts paired with the wrong ETag. Anything observing the texts or the sync row should also see these writes. Without this, the app re-downloads or trusts stale texts and shows stale "last checked" information.

Today `TextsSyncController` reads the stored ETag with `database.queries.eTag().executeAsOneOrNull()?.eTag` and passes it to `fetch`. On a null result (the 304 case) it records the check with `database.queries.updateSyncTimestamp(timeSource.nowMillis())`. The read does not separate "no row", "row with null eTag" and "row with empty eTag", so a row that only carries a check time can still produce an ETag value. The timestamp update is a plain UPDATE, so if the table is empty it touches nothing and the check time is lost.

I want the access to the texts table and the textsSyncTimestamp table in one place in this file, as private extensions on `TextsSyncTimestampReader`. `storedETag()` runs `SELECT eTag FROM textsSyncTimestamp LIMIT 1`, turns a null column into an empty string, and maps an empty string to no ETag. Null and empty then both reach `fetch` as null, and a real value becomes `ETag(it)`. `updateSyncTimestamp` runs the UPDATE first and looks at the affected row count. If it is 0, it inserts a row holding only `syncTimestamp`. Afterwards it notifies listeners on "textsSyncTimestamp" so observers of the last-check time refresh.

For a fresh download, `saveTexts` encodes the map to JSON with `MapSerializer(String.serializer(), String.serializer())`. Inside `database.transaction` it clears and rewrites the single texts row and the single sync row, then notifies "texts" and "textsSyncTimestamp" once the transaction ends. I prefer delete-and-insert to an upsert because each table is meant to hold exactly one row, and clearing it also removes any stray extra rows. The texts go through `queryDriver` while the sync row goes through `database`. I still need to confirm these share one connection. If they don't, the transaction would not protect the texts write, and the "old pair survives a failure" promise would not hold. I also still need to check that the success branch of the sync actually calls `saveTexts` rather than writing the two tables separately.

Edge cases. A stored ETag that is an empty string must count as absent. A 304 on an empty table must leave exactly one row with the new timestamp and no ETag. A later check must then update that row, not add a second one. A download with a null ETag must store a row with a null eTag, which the next read treats as no ETag. An empty map still encodes to valid JSON and must round-trip.

Tests should cover several things. `fetch` receives null when the row's eTag is null or empty, and the stored value otherwise. A 304 on an empty table inserts one row, and a 304 on an existing row only changes its timestamp. A successful fetch leaves one texts row and one sync row with the new ETag and timestamp. A failure inside the save keeps the previous texts and ETag. Flows observing either table emit after each write.